The invoice finish list controller casts the selected row to DocOrderInvoice in two places: when editing the selected invoice and when refreshing the list. These casts are redundant noise that hide what the table is typed to hold. The code should read cleanly without them, with behavior unchanged.

In editSelectedDocOrderInvoice and in the refresh path, the code reads docOrderInvoiceListTable.getSelectionModel().getSelectedItem() and casts the result to DocOrderInvoice. The refresh path remembers the selection and the first visible index before replacing the items, so selection can be restored by id. If the table is declared with DocOrderInvoice as its row type, getSelectedItem already returns that type. The cast is then redundant, probably left over from a time when the table was raw or typed more loosely, and it would also keep a later change to the row type from being caught at compile time.

I drop the cast at both call sites and change nothing else. The null check in editSelectedDocOrderInvoice stays, and the refresh logic is untouched. I still need to confirm that the field declaration is generic over DocOrderInvoice, because without that the build breaks. No behavior changes, so the test is simply that the project compiles and the existing edit and refresh behavior still works.